The order-detail composable holders, OrdersComposableHolderH among them, still build their wrappers through the app's own app.compose.ComposableLambda. The project wants these shared composables to use the Compose runtime's composable-lambda types, so every screen wraps content the same way.

Right now OrdersComposableHolderH builds three static composables in its static block. Each one wraps a callback with a fixed integer key and a false flag, through app.compose.ComposableLambda, with the arguments ordered key, lambda, flag. composableA wraps SWITCH_13, composableB wraps SWITCH_14, and composableC wraps EmptyListLambda, which emits nothing. The same pattern is repeated across the sibling holders and singleton classes, so the move has to happen everywhere together. If it does not, some fields keep the old type while others get the runtime type.

My plan is to import the runtime's ComposableLambda and ComposableLambdaImpl and construct ComposableLambdaImpl. Its argument order is different: key, then the flag, then the lambda. That means the flag moves to the middle in every call. The keys must stay exactly as they are, because they identify the groups. The fields' declared types probably need a look so they match the runtime interface. A test should check that each field wraps the expected lambda under the expected key, with the flag false.